Some local variable names in the backup and storage helper are unclear: `internal` names the directory that holds the profile picture, `ifDeleted` reads awkwardly, and `bi` says nothing about its role. Readers have to trace each one to see what it holds. Please give them descriptive names so the setup, directory-replacement and file-reading code reads clearly, with no change in behaviour.

In the constructor, `internal` is the File for "images/dp/" under `context.getFilesDir()`. It is created with `mkdirs` if missing and then used as the parent of `dpImageFile`. The name only says "internal", and the same constructor also talks about the internal files dir for API levels above 27, so it is easy to confuse the two. I'll call it `dpImageDir`, which matches `dpImageFile`, and update its three uses: the exists check, `mkdirs`, and the `dp.jpg` construction. In the directory-replacement path, `ifDeleted` holds the result of `folder.delete()` after `clearDirectory(folder)`. `deleted` is the natural boolean name. The check that calls `onWriteError` and returns when the delete fails stays exactly as it is. In the reading code, `bi` wraps `inputStreamReader`, and `reader` makes the readLine loop self-explanatory.

These are purely local renames. Each variable is declared and used inside a single method body, so no other code depends on the old names. I'm deliberately not touching the logic nearby. The non-recursive `clearDirectory` and the `mkdir`-versus-`mkdirs` ordering that the comments describe stay as they are, because changing them would turn a readability cleanup into a behaviour change. No new test is needed. The existing backup, restore and profile-image flows should behave identically, and a successful compile confirms that no old name was missed.